The remark-editing dialog still wires its add-image and confirm buttons with inline lambdas, while the bill detail screen routes its remark click through a separate single-purpose handler. Both should share one bill-fragment action type, with unchanged behaviour: confirm returns a copy of the bill with the edited remark and current images under "remark-<requestCode>", and the original bill stays untouched.

ActionHandler dispatches on an integer type. In case 2 it wires the detail screen's editRemark view to BillRemarkClickHandler(bill, billDetailActivity). I'm folding that class into a broader actions class that also handles the remark dialog's confirm, so this call site switches to the new name with the same two arguments. The dialog uses a three-argument form, (0, this, bill), so the new class has to support both, probably through a secondary constructor or a mode argument. The dialog also hands its add-image button to ActionHandler(1, this). I still need to check that case 1 handles a BillAddRemarkFragment receiver: it should show the image pop, add URLs to the adapter, and start the picker for request 1. The dialog's viewModel loses its private modifier so the external handler can read remarkInput.

Case 3 passes an untyped List<*> to BillPicAdapter.submitList. That stops compiling once the adapter's signature is firmly List<String>, so I cast it. The cast is unchecked, so a list holding non-strings would only fail later, at bind time. I'm leaving the notifyDataSetChanged redraw as it is. A test should check that confirming in the dialog posts "remark-<requestCode>" with the edited remark and the current images, that the passed bill is not mutated, and that the detail screen's remark click still opens the dialog.